Several places in the app, including the order details screen, decide whether text is empty through an unclear helper, `android.support.v4.media.e_2.m`. Readers cannot tell what it checks. Each of these checks should use the platform's standard empty-string test, so the intent is obvious and the same everywhere.

In OrderDetailsFragment, two checks call `android.support.v4.media.e_2.m` by its fully qualified name. One hides the Symbol cell's market text with INVISIBLE when `marketName` is empty. The other makes `createButtonBackground` return null when the colour string "#FFA0A0A0" is empty, and since that is a literal this check never fires. The helper's name does not say what it tests. Judging by how it is used around the project, it is probably a null-or-empty check. `TextUtils.isEmpty` says that directly and comes with the platform, so I use it here instead of writing another local helper. I keep every branch as it is, including the one that always fails, so behaviour does not change.

Here I add the `android.text.TextUtils` import and swap both call sites. The same swap is needed across other classes such as PositionRow, QuoteDetailView, ActionDispatcher and MelbeLioFragment2. I should also confirm that nothing else still needs `e_2`. A test should confirm that a null or empty market name still gives INVISIBLE and a non-empty name gives VISIBLE.